On the user info screen, a failed nickname update still shows the new nickname and stores it locally and in IM, so the display no longer matches the server. The gender field also goes stale after returning to the screen. Both should reflect the real saved state.

Right now the "nickName" result branch always writes newNickName into UserCache, pushes it through TIMHelper.setMyNickName, and sets it on mNickname. It does this regardless of the rs flag the callback gets. So when the server rejects the change, the message from ShowInfo(msg) is shown, but the UI and IM state still claim the new name. I'll wrap those three updates in a check on rs. I keep ShowInfo outside the check so the user still sees why the change failed. I also keep clearing newNickName to null on both paths, so a later result cannot apply an old value.

Separately, onResume is empty. If the sex is changed on another screen, mSex keeps showing the old value. I'll refresh it from UserCache.getSex() in onResume. That is cheap and covers coming back from any editor. A test should check that a failed nickname result leaves the cache and label unchanged, and that resuming shows the cached sex.